ContentData2 and similar model classes in the package depend on local helpers: a DefaultConstructorMarker5 marker type and an ObjectsUtil equality utility. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin JVM runtime types for the defaults-constructor marker and null-safe equality, so the code is consistent and easier to maintain. Construction defaults and equals behaviour must stay exactly as they are.

Right now ContentData2 has a synthetic defaults constructor. It takes four strings, an int mask and a DefaultConstructorMarker5. Each set bit (1, 2, 4, 8) nulls out date, savedValue, accruedValue or storeId, and the constructor then delegates to the four-argument constructor. Its equals compares the four fields through ObjectsUtil.equal. Sibling classes also call a differently named ObjectsUtil.areEqual, which suggests these helpers grew up ad hoc. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I'm switching to those and adding the two imports. I'm not keeping or renaming the local shims. That would keep two parallel APIs alive and leave the equal/areEqual inconsistency in place.

Equality has to stay null-safe in the same way. Two null fields must compare equal, and a null field against a non-null one must not. I assume Intrinsics.areEqual follows the usual null-then-equals contract, but I should confirm ObjectsUtil.equal did the same. The mask logic and the parameter name stay as they are. Any callers that pass a DefaultConstructorMarker5 value, probably just null, need to be updated. The same change is going into the sibling classes. Once no users are left, the old marker and ObjectsUtil may be deletable, but that still needs a look. A test should cover each mask bit and equals with mixed null and non-null fields.